The damage effect handler still refers to the old names for three things. These are the render-mode enum it checks before showing floating damage text, the per-unit config lookup it uses for the HIT_ANIMATIONS setting, and the low-health query on the dual-effect skill used by the SNAP_DRAGON_1 hit. Those names have been renamed across the codebase, so this handler no longer lines up with the rest of the project. It needs to use the current names so everything compiles together again. Visible behaviour must stay exactly the same: which hits get floating text, when hit effects play, and which fire plume appears.

The handler makes three decisions. First, it shows floating text only for blocked or critical hits, and only while `GameConfig.currentMode` is not COMBAT_RENDER, which is currently typed as `CombatRenderMode`. Second, it skips hit effects only when the target is a `UnitActor` whose HIT_ANIMATIONS value, read through `hasBlockingEffect().getConfigValue(BattleMode.CAMPAIGN, ...)`, is non-null and equal to "false", and the entity is also not visible. Third, in the SNAP_DRAGON_1 case it casts the ability to `DualEffectSkill` and asks `isLowHealth()` to choose between the attach-point effect and the target-position plume.

Related code is being moved to new names. Other listeners switch from `getId()` to `getSkillType()` and from `getOwner()` to `getCaster()`. `SkillStats` accessors such as `getScaledValue` become `getX`. The render-mode enum is probably now `ScreenMode`, the config accessor `getSlotText`, and the dual-effect query `isLowHealthHit`. This file has to follow, or it will reference types and methods that no longer match.

I am keeping this a pure rename at each call site. I could take the chance to cache the HIT_ANIMATIONS lookup in a local instead of calling it twice. That would change a long condition I'd rather leave alone in a rename pass, and it is not needed. The null check still comes before the `equals("false")` call, so short-circuit order is preserved. The COMBAT_RENDER constant keeps its name, so only the enum type in the import and comparison changes. I still need to check that `ScreenMode` actually declares COMBAT_RENDER and that `GameConfig.currentMode` is now typed as that enum. Otherwise the `!=` comparison would be between unrelated types. I should also confirm that `getSlotText` returns a string-like value that can still be null, so the existing null guard keeps its meaning.

Tests should pin down the unchanged behaviour. Floating text should appear for a blocked or critical hit outside COMBAT_RENDER and not inside it. Ordinary hits should produce no number. Hit effects should be suppressed only for an invisible `UnitActor` whose HIT_ANIMATIONS is "false", and still play when the value is missing or the unit is visible. A SNAP_DRAGON_1 hit should pick the attach-point effect when the low-health query is true and the target-position plume when it is false.